When no vendor is configured, asking the device manager to start a firmware update does nothing and completes at once. The radio's built-in cloud updater is never run, so users on vendor-less setups cannot update firmware from the app. Starting an update in this case should run the radio's own updater and report its state and progress to callers as it goes. Callers also need a way to pause the manager and to stop the service.

Right now `startFirmwareUpdate` in `AndroidDMService` returns a `Completable`. In the `isNoVendor` branch it is just `Completable.complete()`, and the vendor branch fails with "don't have concrete use-case to support yet". So a vendor-less device reports success without any update happening. The service already has `service.cloudUpdater`, which the version-check methods use, so the real updater is at hand. I'm changing the return type to `Observable<Pair<CloudUpdater.State, Int>>`. That way callers can watch progress and not only completion. I'll map each value from `updateFirmware()` to the updater's current `state` paired with that value. I wrap it in `Observable.defer` so the `!!` on `cloudUpdater` is read at subscription, not when the method is called, the same lazy pattern the `Single.fromCallable` checks use. The vendor branch stays a hard fail. I'm assuming `AppUtils.fail` still type-checks as the new return type, and I need to confirm that.

The interface this overrides also gains `isPaused` and `stop()`, so I'm implementing them here. `isPaused` is a plain mutable flag defaulting to false. `stop()` delegates to `stopSelf()`. The interface declaration and every caller of `startFirmwareUpdate` need to move to the new signature. A test should check that with no vendor, subscribing triggers `updateFirmware` and emits state/progress pairs. It should also check that nothing touches `cloudUpdater` before subscription.